The search screen's list of sources to search ignores the user's site selection. Sites the user has ticked are never matched, so the visible source list comes out wrong even when sites are selected, and searches don't run against the chosen sites. The selection holds numeric site ids, and the screen should show exactly the sources whose id is in it. While fixing this, the screen should also build cleanly again. Its suggestion-fetch flags and the classes it creates for the list content and for restarting the source cards must match what the rest of the search code provides.

When the screen builds the visible sources, it walks the sources and keeps each SiteSource whose key() is in the set held by selectedIds. That set is probably filled with integer site ids elsewhere, so a membership test on key() never hits, and the filtered list stays empty or wrong. The fix is to test with the source's id, boxed with Integer.valueOf(source.getId()) so the lookup compares like with like. I'm changing the lookup key rather than the contents of the selection, because other callers probably already rely on the selection holding ids. I'd still check where selectedIds is written to confirm it holds Integers and not Longs or Strings, since a boxed type mismatch would fail silently the same way.

The suggestion fetch computes its change flags from SuggestRepository.$stable shifted left by 3. I'd rather not depend on that static field, so I'll use the literal 8 and note beside it that it stands for the repository's $stable value, meaning unstable. The three checks that read those slots then behave exactly as they would with the field's value of 8. The new container's own $stable is also 8, which fits the same convention.

The two remembered objects need the right classes. The list content handler takes canSubmit, suggestions, queryState, visibleSources, the preferences and the app config, so it should be SearchListContent. The source cards' restart block takes sources, columns, onOpenSources, the flags and a byte selecting the path, 0 for the early return and 1 for the normal end. That block should be ListActionHandler, keeping those byte values. I need to check that both constructors take exactly these parameters in this order. A test should give a selection holding some site ids and assert that only those sources are visible. It should also confirm that an empty selection yields no sources.